In the message center, opening an approval message shows its page, but the message still counts as unread afterwards. When the web view loads the message page, the message should be marked as read. On the next login the list should no longer flag that message as unread.

Today, tapping a row in the message center builds a WebViewActivity intent. Its url points at appservice/pages/msg.html?msgId=… on the server, and urlTitle is "审批". Nothing records that the message has been read, so logging in again probably still shows the unread marker on that row. The natural place to mark a message read is the server handler that serves msg.html. That request is the moment the user actually sees the content. Marking it read in the client at tap time would flag messages even when the page never loads.

The test should extend the existing tap test. It builds the WebViewActivity from the opened intent and fetches the web view's last loaded URL, the way the real page load would. Then it logs in again as zhangsan and opens "应用消息". It waits until row 4 shows "李四提交了请假申请，请您审批" and asserts that tv_unread on that row is GONE. The server-side msg handling and read-state storage in other files still need a look so that this one message is persisted as read.